The wash flow has no start-to-finish coverage for paying with a fleet card. Two of its error paths in particular are unguarded. One is a licence plate that cannot be valid, which should be flagged under its field. The other is a wrong fleet card PIN: it should be refused, and the slide-to-confirm should return to its start so the user can slide again and be asked for the PIN once more. Without a test, regressions in either path go unnoticed. I want a test that runs this whole W2 journey and ends on the wash summary after the correct PIN.

The wash start job tests cover buying and cancelling with a saved bank card but never with a fleet card. That leaves two behaviours unpinned. The first is the plate field's inline error: in OmniTextField the error content was handed over as `AlertBoxTextContent(error)` instead of being invoked, so it probably never rendered. The second is the slide after a refused PIN. SwipeableButton's effect is keyed on `state.currentValue`, and it animated back to Idle inside that same effect. The animation flips currentValue part-way through, which relaunches the effect and cancels the animation, so the handle could stay stuck near the end. The fix runs the animation in the button's own remembered scope. The shared error-message change reads the error body only once.

Rather than unit-test SwipeableButton in isolation, I drive the real app from AppStart so the whole chain is exercised: plate validation, card choice, the PIN dialog, the server's refusal and the reset of the slide. The setup mirrors the new fuel test. Ann is signed in at Norrtull, and the server issues fleet card 7014751234567890 with PIN 1234, marked paid. It is saved as a FLEETCARD named "Fleet" through `addCard`, which I import from the server stubs.

The test types "KLM4", presses next, and expects `wash_setup_license_plate_error_invalid_number`. It then appends "56" and continues. A local `pay` helper waits for the slide, slides it, waits for the continue button, enters the PIN and confirms. Paying with "9999" must show `payment_methods_error_incorrect_card_number_or_pin`. Paying with "1234" must then reach `wash_summary_title`. Because the second pay begins with a forward slide, the test only passes if the handle really returned to its start.